In Limba.aAparatului, the local that holds the device's language code is named just `x`, which says nothing about what it holds. Give it a name that says it is the language code, so the function reads clearly. Its behaviour must stay exactly as it is.

Right now aAparatului reads the default locale's language, uppercases it and keeps it in a variable called `x`. It then maps old codes to current ones (IN to ID, IW to HE, JI to YI, MO to RO, NB and NN to NO). Last, it returns the code if it is in PERMISE and EN if it is not. The logic is fine. Only the name is vague. Next to comments that talk about codes, a single letter makes the reader stop and work out what it holds.

I will rename it to `cod`, which fits the Romanian naming used in the rest of the file. I am only renaming, not reshaping the function into a single expression, so the comments still match the steps one for one. The variable is local, so nothing else in the project refers to it and nothing else needs to change. Because behaviour is identical, the existing tests are enough. If there is no test yet, one for the legacy mapping (such as IW giving HE) and one for the EN fallback would confirm nothing moved.